The ad layer needs a few basic device and app facts that it cannot get today. Reports need a stable per-device id that still works when the Android id is missing. Pages need to know whether they run on a debug device, to show the host app's name and version, and to copy text to the clipboard. Pages also need to keep small string values between visits. Today each caller would have to work these out itself and would likely get them slightly different. The device utilities should offer these in one place, and the page values should survive leaving and reopening a page.

The device utilities already hold the window and status-listener helpers. They also have the pieces for an id: getAndroidId, getSecondaryDeviceId and isNullOrEmpty, which the new code calls. No single call yet gives the reports one id, and nothing answers the other page needs. The new report bodies, such as the JSON-building base class, will probably want a device id and app details. So I want these to come from one helper, so every report agrees. getDeviceId prefers the Android id and falls back to the install-level secondary id when it is null or empty. That way no report goes out without an id.

For the "listed" check I keep it narrow. It returns true only when the context is non-null, the given id is non-empty, and the app's ApplicationInfo carries FLAG_DEBUGGABLE. That ties debug behaviour to debug builds and does not need a server-side list. The app name comes from the label loaded through the PackageManager. The version name returns null on NameNotFoundException instead of throwing, so callers must handle null. The clipboard helper checks that the service is not null before setting a plain-text clip with no label.

The page cache is a private SharedPreferences file named "ad_page_cache". I reach it through Utils.getApp() rather than a passed Context, so pages can call put, get and remove with only a key. The catch is that the blankj utilcode library must be a dependency and initialised in the host app; that still needs a look in the build files. Writes use apply, so they are asynchronous, and a missing key reads as null. Tests should pin down that the id falls back when the Android id is empty, that isListed is false for a null context, an empty id or a non-debuggable build, that a cache value round-trips and reads null after removal, and that the version lookup returns null rather than throwing.